The actions tab test checks only that tapping the Pee button opens the pee edit sheet. It never saves the record, and it does not cover any other action type. We want the test to follow the whole flow for Pee and for Sleep: tap the button, save the new record from its sheet, and see that record at the head of today's timeline. A broken save or a wrong sheet type should fail the test.

Right now the test finds the "Pee" button, clicks its parent view, idles, and asserts that some fragment is a PissActionEditFragment. Nothing after that is checked. I want to loop over two label-and-sheet-class pairs: Pee with PissActionEditFragment, and Sleep with SleepActionEditFragment. For each one I tap the button and require exactly one fragment of that sheet class. Using single rather than any also catches a second sheet being stacked on top. Then I click R.id.actionEditSaveButton on that sheet and idle. The check is that activity.timeline()[1], with everything up to and including the first space dropped, equals the label. That index probably skips a header row, so it needs a look. I compare by label text so the assertion stays independent of the time format.

Saving goes through SQLite and probably schedules work, so the shared test base has to set up WorkManager, which Robolectric does not start on its own. The base's idle() also has to wait longer for the background loads to finish. In the loop, Sleep is saved after Pee, so the assertion proves the newest record heads the list, not merely that a record exists. The test also needs imports for SleepActionEditFragment and for Fragment, which the cast to Fragment uses.